When one of the RNAhybrid batch tasks fails, the method that gathers the batch results throws out of the wait loop and leaves the run's log writer open. Before rethrowing, it never closes the log, so the file handle leaks and the log may not be flushed for a failed run. The same thing happens in the miRanda and TargetScan runners. The log should be closed whenever the result collection or the CSV join fails, and the original exception should still propagate to the caller unchanged. Successful runs should behave as they do today.

Right now the RNAhybrid method submits one task per pair of UTR batch and miRNA batch. It then loops over the futures in submission order and calls get on each to add up totHits. After that it writes the "done!" line and the hit count to the log and flushes it. It rebuilds the per-pair CSV names as tmpDataPath plus i_j plus rnahybridFileName, walking the UTR batches first, and joins them with IOCopier.joinFiles into a CSV under resAbsPath. None of this is guarded. If any future's get throws, or the join throws, the exception goes straight up and the log is never closed.

I want to wrap everything from the future loop through the join in a try block. The catch takes Exception, closes the log, and rethrows the same exception, so callers still see the original failure. I'm not using a finally, and I'm not switching to try-with-resources, because the log stays in use after this block: the timing code right after it probably keeps writing to the log. Closing it on success would break that. Only the failure path gets the close. Rethrowing a caught Exception in Java relies on the precise-rethrow rule, and that only compiles if the method already declares whatever get and joinFiles can throw. The method already lets those exceptions escape today, so I expect it does, but I still need to check the throws clause. The declaration of totHits stays where it is, outside the try.

On failure, the per-pair CSV files stay in the tmp dir and no merged file gets written, the same as today. The miRanda and TargetScan runners have the same shape, so they need the same wrapper. A test should make one batch task throw and then check two things: the exception reaches the caller, and the log writer is closed afterwards. A second test should confirm that a successful run still writes the hit count and produces the joined CSV with pairs in i_j order.